The app-flow tests assume the stub server and the device both sit on 127.0.0.1. They hard-code that address for the analysis IP, dig answers, traceroute targets and the ISP lookup. The test server's network now gives the device and the replacement server separate addresses, so these expectations no longer describe what really happens. The website tests should expect the server's address where the server answers. Separately, the full-page-load test checks the reported file size only for being positive. It should also confirm the size matches what the server actually sent for the page and its resources.

Today the single-file website test compares the report's IP line with the analysis_ip label followed by a literal 127.0.0.1. That worked only while everything ran on loopback. The server start script now puts this machine and the replacement server at distinct addresses. I'm adding two shared constants to AppFlow, DEVICE_IP and SERVER_IP. The website report's IP is the address the page was fetched from, so it becomes SERVER_IP. The other tests get the same split: the ISP and DNS-exit lines are the caller, so they use DEVICE_IP, and dig answers and traceroute hops are the server, so they use SERVER_IP.

One option is to keep each literal and simply change it to the new address. I'd rather centralise the values in AppFlow. Then a future move of the test network is a one-place edit, and the code itself records which side of the connection each check means. I import SERVER_IP statically, the same way the file already imports follow, main and text.

The full-page-load test currently asserts only that the total time exceeds the page-load time and that file size and speed are positive. That would not catch double counting or missed resources. My understanding of the expected size is this: the single-file step fetches the page once, and then the full load fetches the page again together with its css, js and three images. So the expected byte count is the length of the bare URL plus the length of each path in the page list. That list starts with the empty path, so the page itself is counted twice in total. I pull the list into a local array so the server-report check loops over the same paths instead of repeating the literal array.

To learn what the server sends, I add a small helper, sent(url). It opens a URLConnection with Proxy.NO_PROXY and returns getContentLengthLong. NO_PROXY matters because the test JVM may have a proxy configured, and I want the server's own answer. One edge case: if the server omits Content-Length, the helper gets -1 and the expected total is wrong. That deserves a look in the stub server, and it probably sends a length for these static files.

The assertion allows the app's figure to be at least the sum and below 110 percent of it (sent * 11 / 10). That leaves headroom for header bytes or rounding in how the app counts, but still fails on double counting of the whole page set or on missing resources. The message carries both numbers for diagnosis. The tests should pin down three things: the report IP equals SERVER_IP, the size falls inside that band, and every resource URL appears base64-encoded in the server report.